The generated view-binding classes for the claims screens, including the dental claim summary item, look up their child views through a helper named only `a`, called as `a(id, rootView)`. The name says nothing about what the call does, and the id-first argument order is the reverse of how a root view and id are usually passed. That makes these binders hard to read and review. Every such lookup across these binding classes should read as a plainly named child-view search with the root view first. The order of checks, the null handling and the missing-view failure must stay exactly as they are.

Right now the `bind` method of `ItemDentalClaimSummaryBinding` runs through a labelled `missingId` block. For each view it sets `id` to the matching `R.id` constant, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type and breaks out of the block on null. The views are checked in field order: `cardViewClaim`, `guideline`, `ivArrow`, the claim-number, deductible, end-date, service-provider and start-date text views with their labels, and finally `view`. Whatever `id` holds when the break happens names the failure. `guideline` only positions other views, but it still fails the bind if it is missing. `view` has no cast and accepts any view type.

The trouble is only the call itself. It is unclear why the helper is called `a`, and the name hides what it does. Its arguments also run id first, which is the opposite of the usual root-then-id order. Readers have to look up the helper to confirm it searches the children of `rootView`. The other claim binders (`ItemExpenseDetailsBinding`, `ItemDentalMemberClaimBinding`, `ItemClaimsTotalOopBinding`) have the same pattern, so all of them need the same fix.

I will switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, with the root view first. Before I do, I need to check that this method is available in the `ViewBindings` the project builds against, with that signature. I also need to check that it does the same child search as `a`. I could instead wrap `a` in a local, better-named helper, but that would add one more indirection to every binder. Calling a descriptive method directly keeps each generated class self-explanatory. Everything else in the block stays as it is: the `id` assignments, the null checks, the `break missingId` exits and the check order. The behaviour, including which id the missing-view error reports, does not change.

The swapped argument order is the main risk. Because one argument is an `int` and the other is a `View`, the compiler will reject a call written the old way round, so a missed spot cannot slip through silently. I will keep the explicit casts here, such as `(CardView)`, `(Guideline)` and `(TextView)`. They mean a view of the wrong type with a given id still throws `ClassCastException` rather than the missing-view error, just as before. The untyped `view` lookup keeps accepting any `View`. `ItemExpenseDetailsBinding` assigns the result without a cast, which suggests the new method is generic in its return type. I should confirm that, and make sure the cast style in each file still compiles.

Beyond this file, I will make the same substitution in the other claim binding classes and search the project for any remaining `ViewBindings.a(` calls. Leaving even one behind would keep the unclear name in use and would hide whether the old helper is still needed.

A test should inflate this item's layout and bind it, checking that every field is non-null and is the expected type. It should also bind a layout that lacks one or more of these views and check that the error names the first missing id in field order. For example, a layout missing both `guideline` and `tvEndDate` should report `guideline`. If practical, a layout where one of these ids is on a view of the wrong type should still fail with a cast error, not the missing-view message.